The ruler's calibration dialog, like other screens, shows its feedback toasts through a helper class whose name points to text input, not to showing messages. That makes toast calls hard to find and keeps a second home for a helper the rest of the app now reaches elsewhere. The calibration screen should use the same shared toast helper as the other screens. What the user sees must not change: the same message appears for unreadable input, for lengths out of range, for a rejected ratio, and when calibration succeeds.

CalibrationConfirmListener parses the displayed and actual lengths with Float.parseFloat. It rejects a NumberFormatException, and it rejects any value below 1.0 or above 30.0, both times with ruler_calibrate_invalid. It then takes actual / displayed and rejects a factor below 0.5 or above 2.0 with ruler_calibrate_factor_invalid. Otherwise it calls setCalibrationFactor on the activity's rulerView and toasts ruler_calibrate_done. All four messages go through TextInputUtils.showToast.

The other screens are moving their toasts to PermissionUtils.showToast: BaseActivity.showToast and the audio-init failures in DecibelMeterActivity. I'm pointing this listener there as well, with the same activity and message arguments, and changing the import to match. I could leave a forwarding showToast in TextInputUtils, but that would keep two entry points for one job. Every caller of TextInputUtils.showToast needs updating in the same pass so nothing still depends on the old one. Whether TextInputUtils keeps any other members, or can go away, still needs a look.

The logic and the strings stay as they are. Only the helper that displays the message changes. A test should pin down each path. "abc" shows the invalid message and leaves the factor untouched. 5 and 15 pass the range check, but their factor of 3.0 gets the factor message. 1 and 30 are both inside the range, but their factor of 30 is rejected. 10 and 12 set a factor of 1.2 and show the done message.